The adapters built on BaseRecyclerAdapter each use their own names for the same hooks. Some say showEmpty or onDataEmpty, others clearItems, clearAll, clearData, reset, resetItems or releaseData. BargainAdapter no longer lines up with the shared base class's method names. It should use the names every adapter shares, so overrides resolve and the project builds again.

BargainAdapter calls showEmpty() when the incoming items are empty. It also overrides clearItems() and resetItems(), and both just clear items and call notifyDataSetChanged(). The base adapter's contract is being settled on showEmptyView(), clear() and refresh(). The sibling adapters are moving to these same names, so the old names here would probably no longer override anything and the @Override annotations would fail to compile. The fix is to rename the call and the two overrides in place and keep their bodies unchanged.

I considered keeping the old method names as extra helpers, but that would leave two names for one hook. Callers outside this file that call clearItems() or resetItems() on BargainAdapter still need a look. The countdown handler path is untouched. A test should check that empty input still triggers the base empty view, and that clear() and refresh() both leave the list empty and notify.